MoneySourceState does its null checks and equality comparisons through an import from package ej, using helpers with the opaque names f and a. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should do the same, so that it builds against the real library and reads clearly. Its behaviour must not change: constructor null checks and equals semantics stay as they are.

Today the MoneySourceState constructor calls Intrinsics.f on annualIncomeCountState and annualIncomeAmountState, passing each parameter's name. equals compares position with == and compares source and both validation results with Intrinsics.a. Both come from the ej package. The names f and a say nothing about what they do, although their use clearly matches checkNotNullParameter and a null-tolerant areEqual. Other classes being moved in the same effort map exactly these calls onto the standard names: RegistrationRegionHandler and FunctionObserver. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I keep the parameter-name strings unchanged so that exception messages stay the same.

I could write Objects.equals or plain null checks by hand instead. Staying with the Kotlin intrinsics keeps this class in line with its siblings, and it keeps the null-parameter exception the same kind as before. source is deliberately not checked and may be null. areEqual has to accept a null on either side, as a did.

A test should pin down three things. Constructing the object with a null validation result throws. A null source is accepted. Two instances with equal fields, including two null sources, are equal, and instances that differ in any one field are not. Whether any other ej helpers are still used elsewhere probably needs a look.